The single-picture block fragment calls an unclearly named `f()` on its Glide bitmap request and sets its data through `setMData`, which probably no longer fits the Glide API and base fragment the project builds against. It should build again, and the advert image should still fill its view center-cropped.

Right now the fragment reads its block data and, when there is an advert, loads `url ?: ""` as a bitmap and then calls `f()` before putting the result into `iv_match_view`. I can't tell what `f()` is from its name. The same pattern appears elsewhere in this work: the dialog and `PetPictureBlockFragment` use `f()`, `j()` and `d()` too, and those are being replaced with `centerCrop()` and `dontAnimate()`. For a full-bleed advert picture, `centerCrop()` is the natural choice, so I'm using it. The null checks stay as they are: no block data or advert means no load, and a null url loads an empty string.

In `registerBlockFragment`, `setMData(data)` becomes a plain `mData = data`. Since `PetPictureBlockFragment` assigns the property the same way, `mData` is probably a Kotlin property on `PetBaseBlockFragment` typed `Map<String, Any?>?`. The base class and any other subclasses still need a look. A test should check that `registerBlockFragment` returns a new instance carrying the given map, null included, and that the advert image is cropped to fill its view.